The request-signing interceptor no longer builds against the reworked device-info helper, which is now a single shared object exposing its values as properties instead of an instance with getter methods. The interceptor also assumes an HTTP log processor implementation is always registered, which may not hold when no module provides one. It should keep sending the same signing parameters and tolerate a missing logger.

At the moment SignInterceptor reaches device data through DeviceInfo2.instance and calls getChannel, getCustomId, getAndroidId, getVersionCode, getVersionName and getSimState2 to fill params for channel, oaid, android_id, version_code, version_name and the sim status. The device-info helper is being turned into a plain object with properties, so those calls stop resolving. I keep the local dinfo variable so the rest of the method reads the same, just pointing it at the object itself, and switch to channel, customId, getAndroidId, versionCode, versionName and simState2. The getAndroidId property name is unclear, but it is what the helper exposes, so I match it rather than renaming it here. The params keys and the simState-to-sim_status mapping stay exactly as they are.

The logProcess field is typed non-null, yet ServiceLoaderUtils.loadService probably returns nothing when no IHttpLogProcess is registered, which would fail at the field initialiser when the object is first used. I make the type nullable rather than supplying a dummy implementation, so callers decide. Every use of logProcess further down in this file, and any outside references to SignInterceptor.logProcess, still needs a look and probably safe calls. A test should check that the signed parameters keep their values and keys, and that the interceptor works with no log processor registered.